On the game detail screen, the "new area" tab is registered with the same page index as the activity tab. As a result, the two can't be told apart by index, and that tab probably can't be reached or shown correctly. Each of the four tabs needs its own index.

The PageAdapterTab enum declares four tabs with their fragments and title strings. Both PAGE_TAB3 (activity) and PAGE_TAB4 (new area) pass 2 as their first constructor argument. That argument probably feeds pageIndex or tabIndex, so any lookup from a position back to a tab, or any switch on the index, probably resolves to the activity tab, and the new-area fragment gets skipped or duplicated. The fix is to give PAGE_TAB4 index 3, which continues the 0, 1, 2 sequence the other entries already follow.

I'm changing the literal rather than switching to ordinal(). The enum keeps explicit indices on purpose, and other code probably reads the field directly. I'll still need to check how the constructor assigns pageIndex and tabIndex, and whether any lookup or adapter count assumes three pages. A test should confirm that the four entries carry distinct indices 0 to 3, and that a lookup by 3 returns PAGE_TAB4.